The custom label dialog and label template code still rely on the portal library's LabelEntityModel, whose untyped `tag` field holds whichever object the user picked (a prepping item or a NomeItem). The app's custom-label code should use the app's own label entity model. The chosen object should sit in a field whose name says what it holds, so selection and clearing stay clear and consistent across the feature.

Today CustomLabelDialog imports LabelEntityModel from com.bridabex.zylabeling.portal.model. Selecting an item stores the raw object in `tag` and sets `selectedEntityKey` from `product?.key` for a PreppingItemData or from the id for a NomeItem. Clearing the selection nulls both fields. So does checking the ask-later box, which does not bring back the earlier choice when unchecked. The app's own com.bridabex.goops.entity.customlabel.LabelEntityModel exposes a `selectedEntity` field for the same purpose. I point the import there and replace every write to `tag` with `selectedEntity` in all three places: the ask-later path, the select path and the clear path. I also update the comment that explains the field.

I could have kept the portal model and only wrapped `tag`. But LabelTemplateHelper and CustomLabelsFragment are moving to the app model as well, and a mixed setup would split one type across two packages. Any reader of `tag` elsewhere probably still needs a look and a rename. The keys for each item type and the both-fields-null behaviour on clearing should stay as they are. A test should check that choosing each item type fills `selectedEntity` and the key. It should also check that clearing, or checking ask-later, sets both to null.